The variable naming in the storage class is confusing. In the load method, the deserialized feed is held in a variable named `e`, while the caught exceptions are called `i` and `c`. Readers who expect `e` to mean an exception trip over this. Exception variables and the loaded feed should have names that match what they hold. Behaviour must not change.

Right now `loadSerializedObject` declares `RssFeed e = null`, fills it from `in.readObject()`, prints its title and returns it. The catch blocks name the exception `i` for the `IOException` and `c` for the `ClassNotFoundException`. The save method above it also catches `Exception i`. Using `e` for a feed and odd letters for exceptions goes against the usual Java habit and makes the method hard to scan. The fix is a pure rename: the feed becomes `feed`, and every caught exception becomes `e`.

This only works once the feed stops being called `e`. Otherwise a catch parameter named `e` would clash with the local variable that is still in scope. So both renames have to happen together, and every use of the old names has to be updated: the cast assignment, the `getTitle()` print, the `printStackTrace` calls, the `getMessage()` log and the return. The two sibling catch blocks can both use `e`, because each parameter lives in its own scope. Nothing else in the file depends on these locals, so no test has to change. Existing behaviour, including the returned object and the log text, stays the same.